The ruler tick drawing in HslRulerManager does not work. In every zoom band (`mScale` above 78 and below 265, 40 to 78, between 10 and 40, and 10 or less), the horizontal and vertical ruler views read the tick lengths through a bare `this`. Inside those nested view classes, `this` points at the view, not at the manager that holds the configured gradation heights.

As a result, the ruler code does not build, or it picks up the wrong values. The rulers should draw their minor, medium and major ticks using the heights configured on the manager, so that the rulers render correctly at every zoom level.

The drawing code sits in nested view classes inside `HslRulerManager`. I can tell because it calls `getHeight()` and `getWidth()` and draws onto `canvas` with `mPnt`. For each zoom band it decides a tick length `x` from `mGardationCount`. It uses the modulo tests 25/50/100, then 50/100/200, then 125/250/500, then 250/500/1000. Depending on which test matches, it assigns `this.mGardationHeight`, `this.mLargeGardationHeight` or `this.mSmallGardationHeight`, or 0 when nothing matches. The same pattern appears in two horizontal drawing blocks and in one vertical block, where the line runs from `getWidth() - x - mRulerPadding`.

The problem is what `this` means in that position. Inside an inner class, `this` is the inner view instance. The three gradation height fields are probably declared on the outer manager, not on the views. So `this.mGardationHeight` either fails to compile, or it binds to some other field than the configured one. I still need to confirm that the nested views do not declare fields with these names. If they do, qualifying the reference would change which value is read, and I would need to decide which value is actually wanted.

The fix is to qualify every one of these reads as `HslRulerManager.this.<field>`. That states plainly that the tick geometry comes from the manager's settings. The other obvious option is to drop `this.` and rely on an unqualified name resolving outward. That works today, but it would silently switch to a field on the view if one were ever added with the same name. Copying the heights into each view, or passing them in through constructors, would create duplicate state that can drift when the manager's values change at runtime. The explicit outer qualifier avoids both issues and leaves the tick logic untouched.

I am deliberately leaving the rest alone. The band boundaries stay as they are: `< 265 && > 78`, `<= 78 && >= 40`, `< 40 && > 10`, `<= 10`. The modulo thresholds, the reset of `x` to 0, and the `drawLine` calls are also unchanged. The naming is a little odd: the ticks at the largest interval get `mSmallGardationHeight`, while the middle interval gets `mLargeGardationHeight`. It is unclear whether that is intentional. Renaming or swapping them is a visual change and separate from this one, so I won't touch it here. Apart from the naming, the precedence inside each band matters. The later `if` statements overwrite `x`, so a count that is a multiple of the largest interval ends up with `mSmallGardationHeight`. Qualifying the reads keeps that order exactly.

I need to update every occurrence, not just the first block. There are four bands in each of the two horizontal drawing paths and four in the vertical path. Missing one would leave a band that still fails to build or draws the wrong length. It is probably worth searching the rest of the file for any other `this.m…Height` reads inside the nested views, and checking the related files that change with this one for the same pattern.

A test should create a manager with distinct, recognisable values for the three heights. For a representative scale in each band, it should check that the tick length picked at a count hitting each modulo tier matches the manager's field for that tier, and that non-matching counts give 0. It should cover both the horizontal and vertical rulers. It should also change a height on the manager after the views exist and confirm that the next draw uses the new value.